The download progress callback is cluttered. It reads the speed from the task map through an explicit cast to a map-download bean, and it builds the size label with a nested StringBuilder and String.valueOf chain. The goal is a simpler version of that code that behaves the same and is easier to read.

In onLoading, DownloadCallback computes a percentage from current and total. It then reads the task for info.getApk_packet() from DownloadManager's task map, casts it to MapDownloadInfo, and calls getSpeed(). Every even percentage, it writes the downloaded size in MB through a StringBuilder wrapped around String.valueOf(String.format(...)). The cast only compiles away cleanly if the map's value type already exposes getSpeed(). I still need to check how getTaskMap() is declared. If it is generic over a type with getSpeed(), I can drop the cast and the MapDownloadInfo import. If it is not, the call fails to compile and I keep the cast.

Plain string concatenation of String.format("%.2f", ...) with "MB" gives the same text as the builder chain, so the label does not change. I'm leaving the rest alone: the progress % 2 gating, the division by total, and the null lookup if no task is registered. A test should check that the speed text and the "x.xxMB" label stay the same for a given current value.